Some local variable names in the discovery fragment are confusing. In the banner-gallery setup, the caption string is called ImgJumpUrl, which suggests a link rather than a title. The image URL is called image2, and the first banner item is called rb2. The login redirect intents in the tab-selection handlers are called it1. Readers misread what these values hold, which slows down maintenance of the login-guard and banner code. These locals should get descriptive names that say what they contain. Behaviour must stay the same: the same toast, the same navigation to login, and the same captions and images.

The fragment has two places that guard tab selection behind a login check. When UserDao.checkUserIsLogin() is false, each shows a toast, builds an Intent to LoginActivity, starts it, and resets the pager's current item. Both call that intent it1, which tells the reader nothing. The banner setup is worse. It loops over mLBT, copies rb.imageUrl into image2 and rb.title into ImgJumpUrl, and collects them into mlistAdImg and mlistAdtxt. It then takes the first element as rb2 and puts its title, or an empty string when it is blank, into adgallerytxt.

The real problem is ImgJumpUrl. It holds a title that ends up in a text view as a caption, and the list it goes into is commented as the image-description list. The name invites someone to treat it as a click target. I will rename it to caption in both places, image2 to imageUrl, rb2 to firstItem, and both it1 intents to loginIntent.

I am only renaming locals. Extracting the duplicated login guard into a helper is tempting because the two blocks are nearly identical. They differ after the intent, though: one decrements indexSeleted and the other does not. A merge would need its own care and review, so I keep this change mechanical. The ImgJumpUrl in the loop and the one in the first-item block are separate scopes, so renaming both to caption causes no clash. Nothing outside these methods can refer to the locals, so nothing else in the project needs to change. I leave names such as mLBT and indexSeleted and the double-negated isNotBlank check alone, to keep the change narrow.

No behaviour changes, so the test is simply that the code still compiles. The existing behaviour should still hold when checked by hand or by any existing UI test: tapping a restricted tab while logged out shows the toast and opens login, and the gallery shows the first item's title, or an empty caption when that title is blank.